Several places in the app pass bare integers where Android or app-defined constants exist. Examples are toast durations given as 0 and orientation given as 1. This makes the code hard to read and easy to get wrong. The balance detail screen's "no more" and load-error toasts should use the named short toast duration. Behaviour stays the same.

In BalanceDetailActivity, both the no-more-data path and showLoadError first stop the refresh indicator on the current pager page. Each then calls getToastPro().toastFast with a localized string and a literal 0 for the duration. That 0 is meant as the short toast length, but nothing on the line says so. A reader has to know the platform value, or wonder whether 0 means "no duration". I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is 0, so the toast shows for exactly as long as before. Reading the value as short does assume toastFast passes its second argument through as a Toast duration, which I should confirm in its wrapper.

The same cleanup applies in other places. GuardView.showToast also passes 0 and gets the same constant. BaseActivity and BaseFragmentActivity pass 1 for orientation and switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which lets the explanatory comments go. AppNavigator uses ChainSelectParams type constants instead of 1 and 2. No test is strictly needed. A quick check that the toasts still appear briefly would do.